This about-screen binding stores and reads its view model under a field name that probably no longer matches the one its parent binding declares. It should store and read the parent's field so the assigned view model is what the binding and its parent actually use.

Right now `setViewModel` registers the model in local field slot 0 and writes it to `mViewModel`. It then raises dirty bit `0x1`. `executeBindings` copies `mViewModel` into a local named `viewModel` before deriving the scroll listener, adapter and progress-bar visibility. The field the parent `GarlaTiaAboutBinding` probably declares is `viewModel`, so I still need to confirm that there. I point both places at that field rather than renaming the parent's field, which other bindings may rely on. Sibling bindings are being aligned to their own parents in both directions, which suggests each subclass should follow whatever its base declares.

The key edge case is shadowing. Both the local in `executeBindings` and the setter's parameter are also called `viewModel`. Both sides need `this.viewModel`, or the read will not compile, because the local would be initialized from itself, and the write quietly assigns the parameter to itself. The slot number and dirty bit stay the same. A test should set a model, run the bindings, and check that the derived adapter and listener come from that model. It should also check that the parent's field holds the same instance.